MainActivity reads poorly in a few spots. In the item click and long-click handlers of the CV list, the selected entry is held in a variable named basicDetails, even though it is a CvEntry used only for its UUID, to open the viewer or delete the record. The storage-permission request compares against the bare number 23 and spells the permission as a hand-typed string. I want this code to say what it means and use the platform's named values, so the next person editing it doesn't have to decode it. Behaviour must stay exactly the same.

Today both list callbacks in MainActivity cast cvList.get(position) to CvEntry and store it in a final local named basicDetails. In onItemClick its UUID is logged and put into the intent as the "cvUUID" extra before CvViewActivity starts with request code 1. In onItemLongClick it is captured by the dialog's delete handler, which calls deleteBasicDetail with that UUID and then loadCvList. The name comes from the BasicDetail table and method names, but the object is a list entry, so I rename it to cvEntry in both places. I leave the DAO method name deleteBasicDetail alone, because renaming it would reach into CvDao and any other callers, and that is beyond this cleanup.

requestStoragePermission checks Build.VERSION.SDK_INT >= 23 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". I switch these to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Both named constants have the same values as the literals, so the comparison and the requested permission don't change. Request code 120 stays as it is, and the comment explaining it still holds. I could also give 120 a named field, the way BasicInfoFragment names its pick code, but I'd first need to check how MainActivity's permission callback handles it, so I leave it.

The similar small tidy-ups in AccountHelper, BasicInfoFragment and CvDao fit alongside this without touching behaviour. No new logic appears here, so a test only needs to confirm that nothing changes. Clicking an entry should still start CvViewActivity with the correct "cvUUID". Long-pressing and confirming should delete that entry and reload the list. On API 23 and above the WRITE_EXTERNAL_STORAGE prompt should still appear with request code 120, and below 23 nothing should be requested.